Tapping the column subscribe button again while a subscription request is still pending flips the local status and sends another request anyway. The presenter drops that request, so the UI and server fall out of step. A tap during a pending request should change nothing.

Right now this branch of ColumnDetailsViewRunner always runs its block. It copies columnType and newsColumnId from baseInfo into the model and sets model.status to 0 when subscriptionStatus is 1, else 1. Per the comment, the toggle and saveSubscription run even when logged out. The presenter ignores a request while one is in flight, but by then the model has already changed. So a quick second tap leaves the state toggled for a request that never goes out. The fix is to check bean.activity.presenter.subscribing first and leave the run block early with return@run, so no model field is touched.

Putting the guard only in the presenter isn't enough, because the mutation happens before the call. The same guard is needed in CommentClickClosure and ColumnDetailsActionRunner, which copy the same fields. A test should show that a tap while subscribing is true leaves model.status, columnType and newsColumnId unchanged and triggers no second request.